The pages of the local music module each have to build the same plumbing themselves. Each one inflates its own layout and wires up its own pull-to-refresh list. Each switches load-more on or off, ends a load-more spinner from whatever thread a network callback arrives on, opens the play view after starting playback, and offers preset slots for an album. Each also shows or hides the remove, artist and album entries in the per-track options menu. The shared base class should provide all of this, so that pages only describe what differs and these behaviours stay consistent.

Today FragTabLocBase adds little to FragTabBackBase. It overrides onBaseReady and nothing else. The pages built on it, probably including the list pages of the Napster section, therefore repeat the same setup. That setup covers inflating the view, finding the pull-to-refresh layout and its list, and handling the track options popup. I want to move that common ground into this class. The members it relies on are inherited from FragTabBackBase or further up: contentView, uiHandler, getLayoutId, findViews, bindListeners, applyViewSettings, loadSongOptions, setItemVisible, setItemEnabled, albumPopup and showOptionsPopup.

For view creation I override onCreateView, but only when a page names a layout. If getLayoutId returns 0, I defer to the superclass, so pages that build their view another way keep working unchanged. Otherwise I inflate into contentView without attaching it to the container. I then call findViews, bindListeners and applyViewSettings in that fixed order, so a page can rely on its views existing before listeners and settings touch them. I prefer this to having every page write its own onCreateView, because the order would then drift between pages.

For lists, initRefreshLayout looks up refresh_view and content_view in the page view it is given, and stores them in protected fields that subclasses can use. Turning load-more on or off only makes sense for PullableListViewWithControl, so with a plain ListView it is a no-op and does not cast blindly. Ending a load-more posts to uiHandler, because results often come back on a worker thread. It also checks refreshLayout for null, since a page might never set up a refresh layout, or a callback might fire before it does. Opening the play view goes through FragMenuContentCT.showPlayView. Saving an album to a preset slot goes through a new PubPresetFuc picker. Both are thin wrappers, so pages do not need to import those classes themselves.

The options menu is the delicate part. The remove, artist and album entries sit at positions 8, 9 and 10 of song_options. I keep those positions as private constants so the numbers live in one place. Hiding an entry also disables it, so a hidden entry cannot be triggered by accident. The popup keeps its state between tracks, so pages need a way to restore the options exactly as the skin defines them before adjusting them for the next track. For that I reload the song options. The positions depend on the skin's ordering, and I still need to check how setItemVisible behaves if a skin supplies fewer entries.

To route the remove choice, I override showOptionsPopup. It lets the superclass show the popup, then attaches a click listener to albumPopup that calls onDelete when position 8 is picked. onDelete does nothing by default, and pages that can remove tracks override it. One thing I need to check is whether the superclass already sets its own option listener on albumPopup. If it does, this new listener replaces it and other choices could stop working. In that case the new listener would have to pass other positions on rather than ignore them.

Tests should cover these points:
- A page whose layout id is 0 falls back to the parent's view.
- A page with a layout id runs the three hooks in order.
- Load-more toggling has no effect on a plain ListView.
- Ending a load-more from a background thread works, and does not fail when no refresh layout was set up.
- Resetting the menu restores entries that were hidden earlier.
- Picking position 8 calls onDelete, and picking any other position does not.